When a guest starts buying a plan and has to sign in first, the app always drops them onto the payment-method choice afterwards. This happens even when payments go through Google Play. Google Play's own purchase window should open instead, the same way it does for a buyer who is already signed in, so the Play flow stays consistent.

Right now applyFetchedKeys handles a sign-in made for a purchase. It logs when the account changed, sets purchaseStep to AuthMethod.METHOD with checkout Loading, and launches paymentResultHandler(true). It never looks at which payment channel is active. So when container.paymentChannel is billing.PaymentProvider.PLAY, the guest lands on the method screen instead of Play's window. The pending offer is still there in uiState, so I can act on it directly. If there is a pendingOffer and the channel is PLAY, I clear purchaseStep to NONE, drop pendingOffer, and hand off to startPurchase with that offer and pendingIsPacket. That reuses the signed-in path rather than rebuilding the Play launch here. I capture pendingIsPacket only after the update, and the update doesn't touch it, so it should still hold. Without a pending offer, or on other channels, the old path stays as it is.

A test should run with the Play Store present and the IP country outside Russia. A guest taps buy, signs in by code and then closes Play's window without paying. The screen should not show the "awaiting payment confirmation" state, the trial end date should be unchanged, and no receipt should be stored. A paid flow should send its receipt and credit the month.